The support ticket detail screen needs to push its own state changes, such as files the user picks, into the view model's UI state. It also needs access to the view model's resources. Today both are private to SupportTicketDetailViewModel, so the screen can only read a read-only flow and cannot reach the resource provider.

Right now SupportTicketDetailViewModel keeps `resources` as a private constructor property. Its UI state lives in a private `_state` MutableStateFlow, and only `stateFlow`, a read-only view from `asStateFlow()`, is exposed. The screen can observe state but cannot change it, and it has no way to get localized strings or other resources from the view model. Picked files are local to the screen, so the screen needs to write them into `SupportTicketUiState` directly.

The smallest change is to drop `private` on `resources`, matching how other view models such as GetirDriveCampaignsAndAnnouncementsViewModel expose `val resources`. I also want a `state` getter that returns the mutable `_state`, with a comment saying it is for the screen's own updates. `stateFlow` stays unchanged for observers. The catch is that other callers could now mutate state as well, so callers should use `update` to avoid lost writes. A test should check that writing through `state` is reflected in `stateFlow`.